The product preview opened from the add/edit product screen's preview menu item does not line up with what the screen passes in. The activity now hands over the view model's `messages` live data, but the preview controller still expects a mediator of loading states. The controller also depends on helpers whose names do not say what they do, including an unclear `p_2.w0` call and a string-combining utility. I want the preview to be shown from that menu item, to build item names and attribute keys with plain, readable logic, and to behave the same for sellers.

`ProductPreviewController.showProductPreview` currently takes a `MediatorLiveData<Loading>` plus the `GetAddEditProductModel`. In `AddEditProductActivity`, the preview menu handler is moving to call `showProductPreview` with `viewModel.messages` in place of the old `openPreview(savedStateHandle, …)` call. So the parameter has to become `MutableLiveData<StateKind>` to match what the view model exposes. The `Loading` import stays, because other parts of the class still use it. The body only reports status through `viewState`, so I don't expect the logic that reads it to change beyond the type. I still need to check each place where a value is posted to it, to confirm that the posted value fits `StateKind`.

Two small pieces of item mapping lean on helpers I would rather not keep. The `attributesMap` keys are built with `StringUtils.combine(entry.key, entry.value)`. As far as I can tell this is plain concatenation, so `entry.key + entry.value` says the same thing directly. That probably relies on the keys being strings, which I'll confirm against the type of `attributeMap`. A side effect to note: two entries whose key and value concatenate to the same string collapse into one key under `mapKeys`, and the later entry wins. That was already true before and stays true. The item-name step calls `p_2.w0(this, oldProductName, this)`, an unclear name. The behaviour it needs is to keep the part of the item name after the old product name, or the whole name when the old name does not appear. That is exactly Kotlin's `substringAfter(oldProductName, this)`, so I'll use it and rewrite the comment to say so.

Edge cases for the name logic. When `oldProductName` is null, the name passes through untouched. `substringAfter` splits at the first occurrence, so a name that contains the old name twice keeps everything after the first match. An empty old name matches at index 0 and returns the whole item name. Whatever comes out then goes into the existing prefix check, which prepends the product name when the result doesn't already start with it.

The injected collaborators change as well. `CoroutineLauncher` is now an alias for the new `app.coroutines.scope.DispatcherSource`, and `FragmentHolder` an alias for `fragmentstate.FragmentManagerHolder`. The aliases keep the constructor and field names as they are, while pointing at the types the rest of the app provides. Tests should pin `generatedItemName` for three cases: old name contained in the item name, old name absent, and old name null. They should also cover the concatenated `attributesMap` keys, and check that the preview menu item reaches `showProductPreview` with the view model's `messages`.